Coroutine bodies that run inside a produceState block cast their receiver to an unclear internal type, e0.p0_2. The wanted outcome is that these receivers are typed as Compose's public produce-state scope, so the code reads plainly and the cast states what the receiver really is.

In TaskCoroutine, branches 6 and 10 treat the receiver as the scope of a produceState call. Branch 6 hands it to C2.x_2 together with the scroll state and a MutableState. Branch 10 passes it into e0.O0_2 with the lifecycle block. Both casts name e0.p0_2, an unclear identifier that hides the fact that this is the produce-state scope. WidgetCoroutine has the same issue in its branch 10 and in the parameter of loadWidgetState. I'll change each cast to ProduceStateScope<Any?> and import it from androidx.compose.runtime. Any? fits because the MutableState captured next to it is already cast as MutableState<Any?>. This only makes sense if e0.p0_2 actually is that scope. If it isn't, the cast fails at runtime, so that needs confirming first.

The callees C2.x_2 and e0.O0_2 probably expect e0.p0_2 as a parameter type, and those signatures still need a look so they accept ProduceStateScope. The same goes for other uses of e0.p0_2 in files I'm not touching here. A test should drive branches 6 and 10 with a real produceState receiver and check that no ClassCastException occurs and that state updates still reach the MutableState.